The SMS-code login screen no longer compiles. It still calls `authVM.login` with a `type` argument and checks `MainActivity.getInstance()`, and the shared pieces it relies on now use different names. Sign-in by SMS code has to build and behave as it did: log in with login type 2, then go on to the main screen, starting it when it isn't already running.

In `InputSmsActivity`, finishing the code input calls `authVM.login(phone, it, type = 2)`. The address-fetch observer's success, error and finish callbacks each check `MainActivity.getInstance() == null` before starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The login function's parameter now appears to be named `loginType`; `LoginByPswActivity` passes `phone`, `psw` and `loginType`. The main activity's instance is now read as a property, `MainActivity.instance`. So this file has to follow those names or it won't compile. I'll keep the named argument and write `loginType = 2` rather than passing it by position, so the SMS login type stays explicit and can't land on the wrong parameter.

The behaviour itself should not change. Login type stays 2. All three callbacks still open `MainActivity` only when no instance exists, and the screen still finishes in each case. I'm only renaming; the duplicated start block can stay. Other screens that call `login` or `getInstance()` need the same update; the project build will show which ones. A test should check that once the address fetch completes, whether it succeeds, fails or finishes, `MainActivity` is started only when none exists and this screen finishes.